The Retrofit factory in the remote data package is written against types with unclear short names (d_2, a_2, s0_2, x_2) and a helper la.a_2.r whose purpose is not obvious. Readers cannot tell that it is a DI factory producing a Retrofit instance from an OkHttp client and Gson. Its sibling factories are being moved to the same footing. I want it expressed in terms of the usual Dagger, javax.inject, Retrofit and OkHttp types, with behaviour unchanged, so the network wiring can be read, reviewed and maintained.

Today NetworkModule_ProvideRetrofitFactory implements d_2 and holds two a_2 providers, one for the client and one for Gson. Its get() casts the client value to x_2 and the Gson value to Gson, then calls the static provideRetrofit. That method gets an s0_2 from NetworkModule.INSTANCE.provideRetrofit and passes it through la.a_2.r before returning it. By usage, d_2 plays the factory role, a_2 the provider role, s0_2 the Retrofit type and x_2 the HTTP client. la.a_2.r is probably the not-null check for provides results. None of these names says what it is, so the code cannot be read without tracing each one.

I will keep the class exactly as it is and only swap in the proper types. It will implement dagger.internal.Factory and hold javax.inject.Provider fields. get() and provideRetrofit will be typed with retrofit2.Retrofit and okhttp3.OkHttpClient, and the check becomes Preconditions.checkNotNullFromProvides. NetworkModule_ProvideBareRetrofitFactory uses the generic Factory<Retrofit>, and I could make this class generic too. I will leave it raw so the change stays a type substitution, not a signature change. The refresh API, session websocket and upgrade interceptor factories get the same treatment, so the package agrees with itself.

Some things must not change. The client provider must still be read before the Gson provider, since arguments are evaluated left to right. Each get() must still build a new Retrofit. A null from the module must still fail at the check, not be passed on. A test should check that get() returns what NetworkModule.INSTANCE.provideRetrofit builds from the supplied client and Gson. It should also check that the two providers are read in that order, and that a null result is rejected.